On the viewed-history screen, three things go wrong. Switching or reloading the list leaves old rows visible until new data arrives. Deleting an entry can drop the wrong video from the backing history list when the last clicked row is not the deleted one. And "load more" stops early, so older history pages never load. The list should stay consistent and page through fully.

When the screen starts a fresh load, it clears `historyList` and `items` but never tells the adapter. The RecyclerView keeps drawing rows it no longer has, and that can probably throw an inconsistency error before the first page lands. I'll call `notifyDataSetChanged` right after the clears. In `removeItem`, `historyList` drops `selectedVideo`, the bean saved by the last click, while the adapter drops by `position`. If another row was tapped while the delete request was in flight, the two lists diverge. Taking the bean from `adapter.getData().get(position)` ties both removals to the same row. That read has to happen before `adapter.removeAt`, or it grabs the next row. The cast to `VideoItemEntity` assumes every row at a deletable position is that type. I still need to confirm the adapter holds no header or other item types.

For paging, `checkLoadMoreEnd` compares the result against 30. The server probably returns 24 per page, so every full page looks short and load-more ends after page one. I'll change the value to 24, and it should match whatever page size the request sends. Tests should cover three cases: after a reload the adapter is empty, deleting a row other than the last clicked one removes the matching bean, and a 24-item page keeps load-more enabled.